The monthly exam analysis screen relies on types and calls whose names are unclear: the SOAP response is held as `g.d.a.j` and read with `d(...)`, and the error dialog is built with `b.a.a.m.a_2` and single-letter methods. This makes the fragment hard to read and maintain, and it imports `LoadingDialog` from `app.common` while other screens use different locations. Please move it onto the standard ksoap2 `SoapObject` and AndroidX `AlertDialog.Builder` APIs and the shared `app.utils.LoadingDialog`, with no change in behaviour.

Today `ExamAnalysisLoader` stores its result in a field typed `g.d.a.j`. In the post-execute step it checks `response.d("GetStudentObjectiveExamMarksDetailsByExamTypeResult")` for null and, if present, turns it into a string and parses it with Gson into an `ArrayList<ExamMark>`. `showError` builds a dialog through `b.a.a.m.a_2` with calls named `a`, `a`, `b` and `c`. Those names are unclear. In the sibling screens I am updating alongside, these calls map to `getProperty` on a ksoap2 `SoapObject`, and to `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show` on `AlertDialog.Builder`. I apply the same mapping here, so the whole project uses one readable vocabulary.

I change only the names and keep the control flow. The response field becomes `SoapObject`, and both property lookups use `getProperty` with the same key. `showError` keeps the `ContextThemeWrapper` around `activity` with `R.style.MyDialogTheme`. It stays non-cancelable and keeps `android.R.string.yes` paired with `ExamErrorDialogListener`. The `LoadingDialog` import moves from `app.common` to `app.utils`, the package the other screens now import from too. I need to confirm that the class exists there with the same `getProgressDialog` usage. I also need to add imports for `SoapObject` and `androidx.appcompat.app.AlertDialog`, and check that the `SchoolApi` calls that fill `response` return a `SoapObject`.

Edge cases stay the same. A null response and a null property still skip parsing and go to the existing error path, and the progress dialog is still dismissed first. A test should check three things. First, that `showError` shows a dialog with the given message that cannot be cancelled. Second, that its positive button is labelled yes and invokes `ExamErrorDialogListener`. Third, that a `SoapObject` carrying the result property is parsed into exam marks, while a missing property leads to the error path.